The bookshelf's "more books" prompt is a bare system alert that says "想看更多的书？去书城找找吧" with 书城 and 取消 buttons. It looks out of place next to the rest of the shelf. The shelf should show the app's own "add more books" dialog instead. Tapping through to the book store should still go to the caller, which decides whether to close the dialog.

Right now `showMoreBookDialog` calls `dismiss()` on any open dialog, then builds an `AlertDialog` with a fixed message. The positive button calls the caller's listener with a null view, and the negative button calls `dismiss()`. The result is passed to `show(...)`, so it becomes the single static `dialog` and a later `dismiss()` closes it. The project already has `MoreBookDiaolog` (the spelling is odd but it is the existing name), so I use that class rather than restyling the alert. I construct it and hand it to `show(d)` so it still goes through the one-dialog-at-a-time rule. Then I pass the listener in through `setGotoUserCenter`.

Some points I still need to check in `MoreBookDiaolog`. Its button probably passes a real view rather than null, so callers that relied on null may see a difference. It needs its own way to close, since the cancel button goes away. I also need to confirm that `setGotoUserCenter` behaves correctly when called after the dialog is shown, and that a null listener is harmless. The tests use Robolectric's `ShadowDialog`. They should confirm that the latest dialog is a `MoreBookDiaolog` and that `DialogUtils.dismiss()` closes it.